On rugged devices that carry an LED display library, the app never checks whether that library is present at startup. The launch info reported to the page, and the tone and call features, cannot tell whether the LED display is there. They should know before the page first asks.

Today PocApplication's startup loads the flip phone's secondary display through SubLcdManager by reflection. Nothing does the same for the LED display library. The helper's initLedDisplay, which finds the library's instance and configures it, is probably not reached from startup at all. As a result the support flag read by the tone, call and launch-info paths is never set from a real lookup before the page's launch info is built. I'll have initLedDisplay set AppInitManager.ledDisplayLibrarySupported from whether getLedDisplayInstance() returns non-null. Then I'll call it from onCreate right after the sub-LCD load, so it runs in the same place and before the page can query launch info.

The edge case is a device without the library. The lookup returns null, and the flag must end up false without the app crashing. Setting the flag before the try block means it holds even if the configuration inside fails. The existing note about a NullPointerException escaping that catch still needs a look, because an uncaught exception here would now kill startup. I should also check that nothing else calls initLedDisplay twice. A test should pin down that the flag is true with the library present and false without it, and that it is set before launch info is reported.